The report list in the F10 section, like the other paged lists, drives its pull-to-refresh view through cryptic one-letter calls (b, d, n) and imports ResultList from the old model package. Readers cannot tell what each call does. The paging code should read clearly and use the shared ResultList type, with the paging behaviour left unchanged.

Once a page loads, the fragment tells the PullToRefreshListViewAutoLoadMore what happened. On the first page it calls b with whether the load succeeded. Then, if there was no error, it calls d(true, true) when the page holds at least one item but fewer than pageSize, and otherwise n. On later pages it calls d with error == null and with whether the result is null or shorter than pageSize. The names say nothing, so I am switching to the readable methods the list view now offers: b becomes onRefreshComplete, d becomes setLoadMoreState, and n becomes resetLoadMore. At the same time the import moves to com.lorvario.http.model2.ResultList.

Every condition and argument stays as it is. An empty first page therefore still resets load-more instead of ending it. The same renaming and import move have to land in the placard, news, index broadcast and concern screens, or the build breaks. A test should confirm that a short first page ends load-more, that a full page keeps it on, and that a null or short later page stops it.